When searching the thread list by phone number, the bold blue highlight often lands on the wrong characters. A match after the second dash, like "5678" in "010-1234-5678", is shifted left onto the dash. A match that ends right before a dash, like "010", also covers that dash. The highlight should cover exactly the matched digits, wherever the dashes fall.

The match is found in the dashless number, giving rawStart and rawEnd, and then mapped back onto the displayed text using the dash positions in indexes. The present code counts every dash with idx <= rawStart or idx <= rawEnd and adds those counts. But the dash positions belong to the dashed string, while rawStart and rawEnd are dashless positions, so the comparison drifts once earlier dashes have shifted things. For "5678", the dashless 7 to 11 has only the dash at 3 counted for the start, so the highlight becomes 8 to 13, which takes in the dash at 8. The end test also uses <=, so a dash sitting exactly at the end position is counted. For "010", that stretches 0 to 3 into 0 to 4.

I will move startIdx and endIdx forward one dash at a time, comparing each dash with the already shifted value. A dash at or before the shifted start pushes the start on. Only a dash strictly before the shifted end pushes the end, so a trailing dash stays outside the span. This needs indexes in ascending order, which still needs a check where they are collected. Tests should pin "5678" to 9 to 13, "1234" to 4 to 8, "010" to 0 to 3, and a match that crosses a dash.